The payment package view model still pulls its analytics logger from the old service locator and reads preferences through the old preferences class. The rest of the app is moving to Koin for dependency lookup and to a single Netmeds preferences class. This screen should follow the same pattern. Mixing the two lookup mechanisms risks getting a different or uninitialised analytics instance, and it means preferences are read through two separate APIs.

Right now PaymentPackageViewModel gets its AnalyticsLogger from ServiceLocator.get in the constructor. It calls AppPreferences.getInstance(mContext) in two places. The first is when it asks ConsultationRepository for the payment package, and only when the network is connected and a fee request exists. The second is when a package is selected, before it sends the coupon request for a package whose code is already marked applied. Other screens, such as ReferEarnActivity, RegistrationViewModel, PrimePlansDialog and the address activity, are being switched to KoinJavaComponent.get and NetmedsPreferences.getInstance. If this class stays on the old locator and preference type, it will probably stop compiling once those pieces go away. I'd rather swap the references than add an adapter, so there is one lookup path everywhere.

The change is mechanical. I'll swap both imports and call KoinJavaComponent.get(AnalyticsLogger.class) in the constructor. NetmedsPreferences goes in at both call sites, and the local variable keeps its appPreferences name. One thing still needs a look: ConsultationRepository.getPaymentPackage and the coupon path must accept a NetmedsPreferences argument. If their signatures still name the old type, they have to change in step. The Koin module also has to declare AnalyticsLogger before this view model is built, or construction will throw. A test should build the view model with a Koin context that provides a mock AnalyticsLogger. It should then confirm that the payment package fetch still hands the repository the preferences instance and the same fee request.